Several view models and fragments still cast to types the compiler already knows. Examples are `((LiveRoomView) getView()).setData(...)` in the live room view model, casts on `viewModel`, `mList`, `PopupWindow` and `Brand`, and an `(int)` on an integer division. These casts add noise and lint warnings without changing behaviour. They should go so the code reads cleanly, with identical runtime behaviour.

In `LiveRoomViewModel`, every call to `setData` goes through `((LiveRoomView) getView())`. That happens when data becomes ready, after a response arrives, in `updateSubscriptionInfo` and in `refreshViews`. The class already extends `MvvmBindingViewModel<LiveShow, LiveRoomView, …>`, and neighbouring lines call `getView().fixHeightOfVideoLayout()` and `getView().showContent()` with no cast. So `getView()` probably already returns `LiveRoomView`, and the cast does nothing. I drop it and leave the `isViewAttached()` and `getView() != null` guards untouched. The same pattern shows up elsewhere, and I clean up each one: the `ChatListView` casts in `ChatRoomViewModel`, the `ChatRoomViewModel` and `ChatList` casts in `ChatRoomTab`, and the viewModel and `PopupWindow` casts in `LiveRoomFragment`.

The cases that need care are the ones where a cast could change behaviour. In `Anchor`, `(int)(minute / 60)` is redundant only if `minute` is an int. The comment's examples still have to hold: 125 minutes becomes "2:05:07". In `LiveRoomFragment`, removing `(float)` from `duration` is fine because `duration` is already declared as a float. For `Brand`, `getBrandPrefixList()` has to be typed so that `.id` still resolves, which is what makes the import removable. A compile is the main check. A small test that pins the `Anchor` time format would guard the one arithmetic change.